Saving list state can lose entries. When the same context saves two entries with the same order, which happens with follow-song notification cells, the table's uniqueness on context and order makes the second save collide with the first, so one entry is missing when the list is restored. Both saved entries should survive.

The schema in `DataBaseManager` creates `savedstate` and then puts a unique index, `savedstate_key`, on `(contextDescriptor, contextOrder)`. The comment next to it says a follow-song notification cell is saved twice with the same order by `InstanceStateManager`, and that the second save replaces the first. That is the problem: the table cannot hold two rows for one context and order. Depending on how the insert handles the conflict, one row is either replaced or rejected, and either way the restore comes back short. The plain table has no other key, so dropping the index is the whole fix. I prefer this to changing how orders are assigned during saving, because the duplicate order is real data.

These statements only run when the database is first created. Existing installs still have the index, so I still need to check `onUpgrade` and the database version, and probably drop the index there. Any insert that relies on a conflict-replace mode also needs a look, since it will now quietly keep both rows. A test should save two rows with the same descriptor and order, then read both back.